The WeChat callback activities (WXEntryActivity and WXPayEntryActivity, in each copy of them in the project) are hard to read. The code uses generic names such as paramBaseResp, paramReq and localWXAppExtendObject. The login success path also casts the response to SendAuth.Resp a second time when it already holds it in a local. These files are where login, share and payment results reach Lua, so they need to be easy to audit. Please tidy the names in every copy so they describe what they hold. The behaviour must stay exactly the same.

Today onResp in WXEntryActivity takes a BaseResp named paramBaseResp and switches on its errCode. ERR_AUTH_DENIED notifies Lua with an empty string. ERR_USER_CANCEL notifies Lua only when the response is a SendAuth.Resp; a share cancel only changes the toast text. ERR_OK sets the text to "登录成功". For a SendAuth.Resp whose state equals WeChatLogin.LOGIN_STATE, it then either forwards the code with ERR_OK or sends -5 when the code is null. Inside that branch the code already casts to a local named resp, but the NotifyLua call casts paramBaseResp to SendAuth.Resp again to read .code. logShowMessage takes paramReq and casts its media object into localWXAppExtendObject. The pay activities simply log and forward paramBaseResp.errCode to WeChatPay.notifyLua, then finish.

Nothing here is functionally broken; the cost is readability. The "param" and "local" prefixes carry no meaning. The repeated cast makes a reader wonder whether it reads something different from resp, which it does not. The copies of the activity have drifted slightly in formatting and comments, but they share this naming, so they should all be fixed together rather than leaving one copy with the old names.

I will rename paramBaseResp to baseResp in every onResp, paramReq to showReq and localWXAppExtendObject to extendObject in logShowMessage, and read resp.code in the NotifyLua call. I considered a bigger cleanup, such as pulling the per-type handling into helpers or sharing one base class across the copies. That would change structure in files that are probably wired into manifests and SDK callbacks separately, and it would mix behavioural risk into what should be a pure readability pass. Renaming keeps the review trivial: every changed line should read the same value it did before.

The edge cases to watch are the ones where a rename could slip. Every instanceof check in both the cancel and success branches has to move to baseResp. So do the Log.d calls that print errCode, in the entry activity and in each pay activity, and the argument passed to notifyLua. Using resp.code is equivalent only because resp is the same object cast once inside the SendAuth.Resp branch, so the null check and the forwarded value still refer to the same field. Some existing comments describe current behaviour, such as the "0" placeholder, the -5 mapping and the unchecked cast in logShowMessage. I leave them untouched. Any behavioural question they raise is a separate change and should not ride along with a rename.

Besides the entry activity, the same renames apply to the other WXEntryActivity copies and to each WXPayEntryActivity copy. There may be further copies in the project, so I still need to search for any remaining paramBaseResp or paramReq uses to make sure none are missed.

A test should confirm the behaviour is identical. On ERR_OK with a SendAuth.Resp in the login state and a non-null code, Lua receives ERR_OK and that exact code. A null code yields -5. A cancel notifies Lua only for a login response. The pay activities forward the raw errCode unchanged. At minimum, every copy must compile, since a missed rename would show up there first.